The per-frame animation base class is named Animation2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that reflects its frame-by-frame role, and every subclass and user should be updated so the project still builds.

AnimationQueue holds a list of Animation2 objects and a current one. Its single Runnable updates the current animation with the thread clock, invalidates the list and reposts itself each frame. When that animation finishes, the Runnable resets it and starts the most recently added remaining one. CustomListView likewise keeps one Animation2, updates it from uptimeMillis in its draw path, and resets it once it reports finished. The class itself is an abstract base with a target, a start time and a default duration of 150. The "2" explains nothing, so I'm renaming it to FrameAnimation, which describes what it does: something advanced once per frame.

This is a pure rename with no behaviour change. I update the field types and the enqueue parameter in AnimationQueue, the class header comment, CustomListView's field, its startAnimation and its local variable, and the extends clauses of SlideSizeAnimation, ThumbnailCollapseAnimation, ThumbnailExpandAnimation and ScrollAnimation. I rename the class and its constructor in its own file. I'm not keeping a deprecated Animation2 alias, because it would leave two names for the same thing. A compile check is the real test, plus a search to confirm no Animation2 references remain anywhere, for example in reflection or proguard rules, which still need a look.